The class that handles activity results (picked images for the memory detail and user profile screens, and permission results) still refers to the old host activity type, the old image-transform package and helper, and an old static field on UserProfileFragment. Those names have since been replaced across the project (the memo list adapter and the store's Purchase and Subscribe actions already use the new ones), so this class no longer lines up with them. It needs to use the current names while keeping the same behaviour: center-cropped memory thumbnails, fit-center avatars, and the same permission rationale checks.

Right now the handler switches on a case index. In case 0 it loads the returned image URI into imgThumbnail through builderLoadGeneric.s(ImageTransforms.CENTER, new CenterCropTransformation()). In case 1 it reads UserProfileFragment.initialState into index3, checks that the result code is -1, and loads the avatar with ImageTransforms.FIT and a FitCenterTransformation. In the permission path it skips POST_NOTIFICATIONS when sdkInt is below 33. It takes host.j as a HostActivity and passes it to RationaleApi32 when sdkInt is 32 or above, to RationaleApi31 when it is exactly 31, and to RationaleLegacy otherwise.

The problem is that the names around this class have moved. MemoListAdapter now calls transform(bitmap.DownsampleStrategies.CENTER_OUTSIDE, new bitmap.CenterCropTransformation()) on its request builder, and Purchase and Subscribe now take an androidx FragmentActivity. So I'll change this file the same way. I'll import CenterCropTransformation, FitCenterTransformation and DownsampleStrategies from the bitmap package, call transform in place of s, and type the permission host as FragmentActivity. I'm not keeping a HostActivity alias or a shim for the old helper, because that would leave two spellings for one concept. The memo adapter already shows the pairing I want.

The pairing is the main risk. Center crop has to go with CENTER_OUTSIDE and fit center with FIT_CENTER. If I swap the strategy and the transformation, it still compiles but images are downsampled differently. The edge checks stay as they are: the android.resource scheme branch, the result code check, and the SDK boundaries 31, 32 and 33.

Some things outside this file still need a look. host.j must actually be typed FragmentActivity. The three rationale helpers must accept FragmentActivity. UserProfileFragment must expose a static revision that carries the same meaning initialState did, because index3 is read from it and I need to check how it's used further down. Tests should confirm:
- a picked thumbnail is center-cropped and an avatar is fit-centered;
- a non-OK result loads nothing;
- each SDK band reaches its own rationale helper;
- POST_NOTIFICATIONS is skipped below 33.